BelveRoPresenter no longer lines up with the rest of the dialer. Its imports still point at the old app-services holder in calllog, the old IntegratedSearchFragment in searchfragment and app.search.SearchQuery. Its lazy helpers are still built by PresenterInitializer. Meanwhile the other call sites now use app.phone.AppServices and BelveRoFragment, and the object built for the search query slot is a ContactSearchSnippetHelper. The presenter should refer to the same types the rest of the app uses, so the screen builds and behaves consistently. Each helper should still be created lazily from its existing slot.

Today the presenter builds its helpers through lazy(PresenterInitializer(this, n)): the places presenter, item presenter, recycler view helper, progress bar presenter, search query, selection helper and shortcut loader. The init block uses slot 3 for the call log item handler, which it casts to CallLogItemHandler before passing it to FenvoTiaEventListener. The builder that owns these slots is ComponentProvider. Its slot 5 returns ContactSearchSnippetHelper(owner.getLocationState()), not an app.search.SearchQuery. So the presenter's idea of the search query type no longer matches what the slot produces. The imports for the services holder and the search fragment point at types that other callers have moved away from. One sibling file already imports app.dialer.belvero.BelveRoFragment as IntegratedSearchFragment. Other callers now pass app.phone.AppServices() where PhoneCommonModelSet used to go.

The fix is to repoint the three imports at their current types and to switch every lazy(...) to ComponentProvider with the same index. I import the new types under the old local names: AppServicesHolder, IntegratedSearchFragment and SearchQuery. That way the body of the presenter, which probably uses those names in many places, keeps compiling without a sweeping rename. The sibling file already uses this alias for the fragment, so it matches. A full rename would be cleaner to read, but it touches far more lines for no change in behaviour. I can do that later.

The slot indices have to stay exactly as they are: 0 places, 1 item, 2 recycler view, 3 call log handler, 4 progress bar, 5 search query, 6 selection, 7 shortcut loader. ComponentProvider's when falls through to the shortcut helper for any other value, so a wrong index would fail quietly rather than loudly. Ordering also matters. Slot 0 registers itself as the partition source, and slot 2 reads getSelectionHelper() and writes its lastSelection. That order still depends on how the presenter touches the lazies, and that does not change here. ComponentProvider now reads owner.context, getLocationState(), getPartitionData() and onUpdateFragmentCallback. I still need to check that the presenter exposes those members under those names. I also need to confirm that any remaining uses of SearchQuery methods in the presenter exist on ContactSearchSnippetHelper.

A test should build the presenter with fakes and pin the type of each lazy's value, especially that lazySearchQuery yields a ContactSearchSnippetHelper. It should check that the init path still produces a CallLogItemHandler from slot 3 without a cast failure. It should also check that, after the recycler helper is built, the selection helper's lastSelection is that helper.